In the Dagger component, the Provider<Context> field is called context2. The name sits right beside a plain context field that holds the same object, so readers can't tell which is which or why both exist. The comment in initialize has to explain that they wrap one Context. I'd like the provider field to have a name that says it is a provider of the context, used the same way everywhere in the component, including the nested BI subcomponent. Nothing in behaviour or wiring should change. The point is only that the generated graph becomes easier to read and review.

Today the component holds the application Context twice. The context field holds the raw object, and createIntentMapper uses it directly. The context2 field is InstanceFactory.create(context), a Provider wrapping that same instance. The providers in initialize that need a Context are all built from context2: sharedPreferences, headerMap, uuid, eventDatabase, sentryLight, notificationSmallIconFactory, notificationRenderer, intentMapper and picasso. The nested BoosterBiComponentImpl reaches back through component.context2 to build biEventDatabase.

The only issue is the name. "context2" reads like a stray duplicate, and the comment above its assignment exists mostly to reassure the reader that it isn't a second Context. Other instance bindings in the same file already follow a clearer pattern. For example, appKeyProvider is InstanceFactory.create(appKey). So I'll rename the field to contextProvider, which matches that pattern and says what the field is: a Provider<Context> over the same object.

I'm choosing a rename over removing the field and building each factory from the raw context. The factories take Provider arguments, so they need a Provider. Keeping one wrapped instance is also how the rest of the graph is built. Inlining InstanceFactory.create(context) at every call site would create several wrapper objects and make the wiring harder to follow. So this is purely a rename plus an update to the explanatory comment. The comment stays, because it still helps to know that createIntentMapper and the intentMapper provider see one object.

Every reference has to move together. That covers the declaration, the assignment, each factory create call in initialize, and the access from the BI subcomponent, which goes through component.contextProvider. The field is private to the component class. The BI subcomponent is nested inside it, so its access still compiles after the rename. I should search the rest of this file for any leftover context2 use I might miss, such as in other subcomponent or create methods. I also need to make sure no existing field is already named contextProvider, because that would clash. The declarations near the top show only the context field and context2 for Context. Nothing outside the file should depend on a private field name, but a quick grep of the project for context2 is cheap insurance.

Edge cases are minimal because the semantics don't change. Scoping is untouched: each DoubleCheck.provider wrapper stays where it is, and the unscoped factories like notificationSmallIconFactory and intentMapper still produce new objects per get(). The BI subcomponent still scopes its own biEventDatabase per instance and still uses the parent's Context.

Tests don't need new behaviour coverage. The compile is the main check. After that, the existing tests that build the component and resolve the singletons should behave as before. If a test wants to pin something down, it could check that the Context reaching scoped singletons such as sharedPreferences matches the one passed to the factory. That is the property the comment describes, and it should hold under the new name.